The dependency-definition classes for the completed order screen and the menu router keep their captured dependencies in fields with a leading dollar sign, such as $moduleList, $parent and $dependencies. These names are awkward to read and reference. Give them plain names, keeping behaviour exactly the same.

ModuleDefinitions stores the CompletedOrderModuleList it is built with in a public final field called $moduleList. It passes itself into CompletedOrderViewModelDefinition, which keeps it as $parent and later reads $parent.$moduleList when it creates the ItemAdapter. MenuRouterProvider likewise holds a ViewBindingRegistrar as $dependencies and reads its moduleList when it calls SelbeRenModuleList.createModule. The dollar prefix is legal Java, but it is unusual and makes cross-class access like $parent.$moduleList harder to read. So I'm renaming the fields to moduleList, parent and dependencies.

Because the fields are public and read from other classes, every reader must be renamed in the same step. Otherwise the code stops compiling. I'll search the project for other uses of these names, since more files probably touch them. I'll also update the comment in ModuleDefinitions that refers to $moduleList. Nothing about construction or null handling changes. A null list still ends in a NullPointerException, and the null checks in MenuRouterProvider stay the same, so the existing tests that resolve these definitions should pass as they are.